Several screens look up their views, drawables, animations and layouts by raw numeric resource IDs instead of named ones. In InstallSlideView, the navigation view and drawer layout are found this way. The lookups should use named resource references so they stay correct when resources are regenerated, and so the code is readable.

In InstallSlideView's setup, the NavigationView and DrawerLayout are fetched with findViewById on hard-coded integers. Those numbers only match whatever the generated resource table happened to assign at one point. Any change to the layouts can shift them, and then the casts either fail or pick up the wrong view. Nearby code already uses named references such as R.string.open_drawer, so switching to R.id.install_nav_view and R.id.install_drawer_layout follows the existing style. It also keeps the project compiling against real names.

The same cleanup spreads across other classes, including SlideView, the dialog listeners, TransferSuccess and RecieveTransCode, and some of them need a com.dorletra.R import. I need to make sure those ids exist in the relevant layout XML, or the build breaks. A test should start the activity, open the drawer and confirm that navigation item selection reaches InstallNavigationListener.